The new booking flow does not let users search for a one-way trip. When they open the date picker from the search screen's "when" row, it offers no one-way option, so the search is always treated as a return trip. Users need to be able to choose one-way in that picker and pick a single date. The search should then run without a return leg, and the results should offer no inbound choice.

BookingSearchFragment builds a CalendarSettingsModel with the return-trip state, the low-fare airports and the selected dates. It never turns on the header, which is probably where the one-way/return toggle lives. In CalendarFragment, ensureLoggedIn saves the selection back to the caller when settings.isWeekdays() is true or when there is no target fragment. Otherwise it switches on the target. The search screen therefore gets its dates back only because its target happens to be null. I plan to make the search screen say what it wants: enable the header with setShowHeader(true) and mark the settings with setWeekdays(true). The plain save path then comes from an explicit flag rather than from a missing target, and I can narrow ensureLoggedIn to the weekdays check alone.

That narrowing has a cost. Any other caller that opens the calendar with neither weekdays nor a target would now reach the switch with a null target, so I still need to check every caller. I also need to confirm what else isWeekdays changes inside CalendarFragment, so the search picker does not pick up unrelated behaviour. The new test should open the new-booking tab and choose ARN to OSL. It should check that one_way_button is shown, tap it, pick a single date and press done. It then asserts that the when row has no " - " range, runs the search, waits for flights_list to fill, and checks that inbound_button is GONE.